The sponsored-ads testbed only clears the app's static state before a test starts. When a test ends, the screensaver session is left open, and most static singletons (ad manager, Blackbird connection, Raltetra registry, Ceviche events, remote config) outlive the test. Other Robolectric test classes run later in the same JVM, such as the new screensaver service and "set as screensaver" tests, and they inherit leftover ads state or a stale application component. This makes them order-dependent. Each test should end the screensaver session the way the real screensaver does, and leave the process as clean as a fresh one.

Right now the constructor of SponsoredAdsTestbed nulls a set of statics: ScreensaverProvider's adManager and component, BlackbirdAdManager.instance, BlackbirdConnection.sInstance, the RaltetraRegistry map, CevicheMetricsReporter.treatmentEnabled, remote configuration, and Ceviche's tracked events. tearDown only nulls ScreensaverApplication.appComponent by reflection and then stops the servers. So whatever the last sponsored-ads test set up stays in the JVM until another SponsoredAdsTestbed is built. Test classes that never build one see it all. Those include the other screensaver tests, which get their component from ScreensaverApplication.getComponent().

The cleanup belongs at both ends. I'll move that list of statics into one private method, forgetStatics, and call it from the constructor and from tearDown. That keeps the two sites from drifting apart as more statics turn up. The comment on the method states what it models: a new process forgetting what the app kept in statics.

Before forgetting anything, tearDown should end the session the way the screensaver does. I think that means calling rotation.advance() on the ScreensaverAdManager. That way any impression or end-of-session work runs against the live objects, not against nulls. Order matters here. If I cleared the statics first, advance would run against a torn-down manager and might rebuild singletons that I just dropped.

The application component also needs a reset. Setting ScreensaverApplication's appComponent field to null by reflection only covers one field. Other tests need the same reset too, since the new ScreensaverServiceTest imports AppComponentReset. So I'd rather call a shared AppComponentReset.forget() than have each testbed reach into the field itself. I still need to check that forget() clears at least what the old reflective set cleared.

In the constructor I'll also note why feature("android.software.leanback", 0) is there: Robolectric returns null from getSystemAvailableFeatures() until some feature is declared. The system-property cleanup and server shutdown in tearDown stay as they are. For tests, the thing to pin down is that running the sponsored-ads tests before ScreensaverServiceTest and SetAsScreensaverActivityTest in the same JVM gives the same results as running those classes alone. That means no leftover ad manager, no stale registry entries, and no stray tracked Ceviche events.